The picture-selector image engine is written against Glide names that are unclear and don't match the public Glide API the project depends on, such as `c_2`, `w0`, `s1`, `n_2` and `c1_2`. Nobody can read or maintain it, and it won't build against the real library.

I want the engine to use the ordinary Glide calls and keep its current behaviour: the 200 and 180 thumbnail sizes, the half-size multiplier and the 8-pixel corners. The single-image path should show a rounded image, not a plain one. The grid thumbnails should be circle-cropped. Pause and resume should keep working per context.

The engine builds requests in three places. The single-image load goes through `ImageLoader.loadImage`. The grid path calls `c_2.F(context)` directly, then `w0(200, 200)`, `l()` and `s1(imageView)`. The album path chains `l()`, `w0(180, 180)`, `H0(0.5f)`, `Q0(n_2(), c1_2(8))` and `s1`. Pause and resume call `K()` and `M()`. None of these names say what they do, and they don't resolve against the Glide API. The shared `ImageLoader` and the options extension have the same problem, so this has to move together with them, or the engine ends up calling into helpers that still use the old names.

I map each call to its Glide meaning:
- `Glide.with(context)` for `c_2.F`
- `override` for `w0`
- `into` for `s1`
- `sizeMultiplier` for `H0`
- `transform(CenterCrop(), RoundedCorners(8))` for the album's pair of transforms
- `pauseRequests` and `resumeRequests` for `K` and `M`

`l()` is ambiguous. In the album path it comes before `load`, so it has to be `asBitmap()`. In the grid chain it comes after the size override, and I'm treating it as `circleCrop()`, since grid avatars are meant to be round. For the single-image path I switch to `ImageLoader.loadRoundedImage`. I still need to check that it exists with a `(url, imageView)` signature and what radius it uses by default.

The comment on pause and resume still holds: both act on the request manager for the context they're given, so callers must pass the same context. A test should pin down:
- the grid requests come out circle-cropped at 200×200
- album thumbnails are bitmaps at 180×180 with a 0.5 multiplier and 8-pixel rounded corners over a center crop
- pausing then resuming on the same context lets queued loads finish